The built-in function classes are cluttered with casts that add nothing, such as `(String)null` passed as the default to `converter.toStringValue`. They make simple calls hard to read. I want them removed so the code reads cleanly, with no change in behaviour.

In `IndexOfFunction`, every call to `converter.toStringValue` passes `(String)null` as the default. This happens in both branches: the two-argument branch and the one where a third argument is forwarded to `stringOps.format` as a second option. The formatted result then goes through `converter.toInt(pattern, -1)`, so non-numeric output still becomes -1. The cast only matters if `toStringValue` has an overload where a bare `null` would be ambiguous or would bind elsewhere. Before dropping it, I need to confirm that the second parameter resolves to the `String` variant. The `UpperFunction` and `RightFunction` cleanups suggest the method already returns `String`.

I am keeping the structure as it is and only shortening the arguments. Both branches keep building the same option arrays in the same order. The same cleanup applies to the sibling functions, `JsonSumFunction`, `IsNullFunction`, `SplitFunction` and `PositionFunction`, and to similar spots elsewhere, so the style stays uniform. A test should pin down both arities: the two-argument and three-argument forms should give the same integers as today, and non-numeric formatter output should still yield -1. The main check, though, is that it compiles without ambiguity.